The composable content classes, including ActionButtons, implement a two-argument callback interface, g5.e_2, whose name is unclear, instead of the standard Kotlin function types. That makes them awkward to pass wherever Kotlin expects a Function2 lambda. They should be usable directly as ordinary two-argument Kotlin functions, with the same behaviour as today.

ActionButtons implements g5.e_2 and overrides its single method e(Object, Object). That method switches on caseId and draws content for the given composer and $item. Case 1, for example, shows the item's display name. The interface has only the one two-argument method, so it is probably an alias for kotlin.jvm.functions.Function2, and e is probably its invoke. Callers that want a real Function2 cannot take these objects without an adapter. I plan to implement Function2 directly and rename e to invoke. The switch body does not change. I prefer this to wrapping each instance in an adapter, because many sibling lambdas (ButtonIconContent, EditFieldContent, BlockFunction and others) follow the same pattern, and the same goes for g5.a_2 fields, which should become Function0.

Every class that implements g5.e_2 has to move together, and every call site that invokes .e(...) must switch to .invoke(...). That still needs a look across the project. A test should construct ActionButtons with a DebugMessage for each caseId, call it through the Function2 interface, and check that it returns the same result and composes the same content as before.